On the Ludo board, when the server reports a player's third or fourth coin (C or D) at place 0 and the game is not in debug mode, the coin is snapped into its cell if the position is flagged as "begin". The coin should animate back to place 0 in that case too. Otherwise other clients see a jump instead of the usual move, and C and D look out of step with the expected board behaviour.

In the sync block for coins C and D, each branch works from `userData.getPosition().get(positionIndex)`. There is a debug branch and a non-debug branch. Both call `moveCoin` only when the place is 0 and `isBegin()` is false. Anything else falls to the last else, which calls `placeCoinInCell` and sets the coin down at once. So in normal play, a C or D coin at place 0 with `isBegin()` true is placed, not animated back to start. I believe the begin flag can be set while the coin is being returned to 0, after a capture or a reset, so requiring it to be false in non-debug mode hides exactly the move players should see.

The fix is to drop the `isBegin()` test from the non-debug condition for C and D only. The debug branch and the earlier branch that places the coin at 99 stay as they are. I won't touch the A and B handling above, since its conditions are outside these branches, but it still needs a look to check whether it behaves the same way. The edge case is a coin that is already sitting at start with `isBegin()` true. It will now go through `moveCoin` with place 0, so I need to check that `moveCoin` handles moving to the same spot without a visible glitch. A test should check that in non-debug mode a C or D coin at place 0 calls `moveCoin` whatever `isBegin()` is, and that debug mode still requires `isBegin()` to be false.